The data binding classes check and notify the viewModel variable with a hard-coded id of 2. These ids are assigned when the project is built, so any change to the set of variables could quietly break setVariable and change notification. The bindings should use the project's generated id for viewModel.

In ActContactDetailBinding, setVariable accepts a view model only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). That works only while the generated id for viewModel happens to be 2. If another bindable name is added, the ids can shift. Then setVariable would return false for the real viewModel id, and listeners would hear about the wrong property. Nothing fails to compile, so it breaks silently. The fix is to reference BR.viewModel in both places and import com.nb.group.BR. I am not adding a local constant, because it would still hard-code the number. The dirty-flag handling, including the 0x80L bit that forces a re-read of the LiveData fields, stays as it is.

The same literal appears in many sibling bindings, such as AcSettingBindingImpl, AcChatSearchBindingImpl and AcReportWeekDetailBindingImpl, so I am updating them all together. Some of those files need the BR import added. Their comments that say "id 2" now go stale and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should expect false for any other id. It should also check that a registered property-change callback receives BR.viewModel.